The options bottom sheet does not build as it stands, so nothing that opens it can be used or tested. It calls methods on the fragment, the sheet behaviour and ContextCompat under unclear names that are not part of those classes' public API, and it does not import the app's resource class that its view ids come from. It should compile again and keep its intended behaviour: it opens fully expanded, shows each option's text and icon, and closes as soon as an option's text is tapped.

OptionsBottomSheet has three broken calls. After a click it reports the emitted string resource id to bottomSheetOptionsListViewModel.select and then calls s() on itself. When the dialog is shown it calls X0 on the BottomSheetBehavior. When a row is bound it calls ContextCompat.f for the icon. None of these names match anything the Material or AndroidX classes expose. The file also refers to R.id.option_txt, R.id.option_icon and R.id.design_bottom_sheet, but R is not imported, so those ids do not resolve. It looks like the file has never been brought into line with the real libraries.

The intent is clear from the surrounding code, so I will use the real APIs: dismiss() to close the sheet, the behaviour's state property set to STATE_EXPANDED, and ContextCompat.getDrawable for the icon. I will import io.parking.core.R, which is the resource class the other screens use. Adding local extension functions under the unclear names would also compile, but it would hide simple library calls behind aliases nobody recognises, so I am not doing that. I am adding !! to the findViewById lookups in bind so that a layout missing one of these ids fails at the lookup itself, not somewhere later.

The order in the click handler stays the same: select runs first, then the sheet is dismissed, so the view model receives the choice before the fragment goes away. Only the text view takes clicks, as the comment says. Other files that lean on this sheet are changing too and probably still need a look to confirm they build. A test should check that tapping an option's text passes its string resource id to select and dismisses the sheet, that the sheet opens expanded, and that each row shows its text and icon drawable.